Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 33 and 34. These are hard to read and easy to get wrong. The checks should name the Android release they mean. The behaviour on every API level must stay exactly the same.

In SpannedUtil, both HTML helpers pick HtmlCompat.fromHtml with flag 8 when SDK_INT is at least 24, and fall back to the legacy one-argument Html.fromHtml below that. The magic 24 is Android N. Other utilities use the same pattern: 26 is O, 28 is P, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 23 is M. A reader has to know the mapping by heart, and lint's NewApi checks read named constants more reliably. I'll replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so no threshold or comparison operator moves.

I could pull the checks into shared helper methods, but that is a larger refactor and would hide the plain SDK_INT comparison that lint understands. The same swap goes into BaseActivity, PushUtil, AppUtil and PermissionUtil, keeping each operator as is: >= stays >= and < stays <. There is no runtime logic to test. The build and lint should pass, and an existing test of the HTML helper on either side of N should give identical output.